The Me page no longer fits the rest of the module. The router library moved to a new package with a different call style. The menu item layouts now go by other names. The menu observers need to fill the top and list menu adapters, which the fragment keeps to itself. The selection consumer and index observer also need their type stated. The page should compile again, show both menu lists, and open the same scan-result screens as before.

Right now MeFragment builds its two SingleTypeAdapters from BindingTypes that point at R.layout.item_me_top_menu and R.layout.item_me_page_menu. Both adapters are private, so nothing outside the fragment can give them data. The fragment creates MeSelectionConsumer(this) and MeIndexObserver(this) with no type argument. I change the layout references to item_top_menus and item_me_list_menus. I need to confirm those resources exist and that the item bindings still match MeTopMenusInfo and MeListMenusInfo.

MeSelectionConsumer and MeIndexObserver probably now take a type parameter that the fragment argument doesn't fix, so I pass Any explicitly. I'll check their declarations to be sure Any is the right bound. For the adapters I choose internal over adding setter methods on the fragment. The observers are internal classes in the same module and already reach into the fragment, for example fragment.viewModel. Internal keeps the adapters out of other modules without adding extra API. MeMenusObserver is probably where they get filled, and it still needs a look.

ScannerQrObserver moves from ezy.router.core.Router's route/bundle/start to ezy.router.Router's build/with/go. The same paths and the recycleId extras stay. Code type 2's first action switches to viewModel.loadRecycleOwner, so I need to check that it exists on MeViewModel. Unrecognised codes still go to business/scanner/err and return without a dialog. A test should confirm that both menu lists render their items, and that each code type routes to the expected destination with the right recycleId.